Calls to the ContextUtils helpers are hard to follow in the shadow rounded view and in the drawable factory. Both files import those functions under aliases such as getAttrColor, getDimenPixelSize and getDrawableCompat. A reader cannot tell that these are ContextUtils calls, and searching for getColorFromAttr or getDimensionPx misses these call sites. Every call should read as a call into ContextUtils under that function's real name, with no change to colors, padding or drawables, so the code is easier to search and to refactor later.

The view pulls three ContextUtils functions in under aliases. getColorFromAttr becomes getAttrColor, getDimensionPx becomes getDimenPixelSize, and getDrawable becomes getDrawableCompat. The alias getAttrColor sets fillColor and the initial shadowColor. getDimenPixelSize sets contentPadding, and getDrawableCompat loads the shadow layer drawable in loadShadowDrawable. The aliases hide which object each helper comes from. getDrawableCompat also reads as if it were AndroidX's ContextCompat, which it is not.

I plan to import ContextUtils once and qualify every call site. I could instead import each function by its real name, but then a bare getDrawable(context, resId) inside a View subclass is easy to mistake for a member or framework call, so qualifying is clearer. I leave getDimen from com.norneno.extensions alone, because it is an extension and not part of the ContextUtils aliases. The drawable factory uses the same getAttrColor alias in several places, including default parameter values of createPressedSelector, so I change it in the same way to keep the two files consistent. Other files may use the same aliases and are worth a grep, but I am limiting the change to these two.

The change is purely a naming change, so behavior has to match exactly. The same arguments go to the same functions, mutate() still runs on the loaded drawable, and the order in init stays the same: shadowColor is set before shadowType so the first background is already tinted. Nothing here needs a new unit test. A successful compile, plus an existing screenshot or rendering check of the shadow view and the selector drawables, should confirm that colors, padding and tinting are unchanged.